In LoginClickListener, the local variable holding the InputMethodManager is named in all lowercase, which breaks the camelCase convention used elsewhere and reads poorly. It should be named in proper camelCase, consistent with the matching rename in the register-mode listener and the TelephonyManager rename in the network receiver. Behaviour must not change.

In the click handler, after logging event "24101", the code gets the input method service from owner.context and stores it in a local named inputmethodmanager. If owner.dialog has a focused view, it calls hideSoftInputFromWindow on that view's window token. The only issue is the name. An all-lowercase identifier is hard to scan and differs from the camelCase used for other locals such as username and password. I'm doing the same cleanup in RegisterModeListener, and a single-letter TelephonyManager local in NetworkStateReceiver is being spelled out, so this file should match.

The fix is a straight rename to inputMethodManager at the declaration and at its one use. I'll leave the body of the if without braces here, since changing that is a style change outside this tidy-up. Nothing else references a local, so no other code has to change. There's no new behaviour for a test to cover. Compiling and checking that the keyboard still hides when the login button is pressed is enough.